When MultipartUtility.finish() fails while getting the response code or reading the response, the HTTP connection is never disconnected and stays open. It should be released however finish() ends, so repeated failed uploads do not pile up open connections.

Right now finish() writes the closing boundary, calls httpConn.getResponseCode(), picks getInputStream() when status is below 400 and getErrorStream() otherwise, and reads the lines into the list. Only after all that does it call httpConn.disconnect(). Any IOException along the way skips the disconnect. That includes getResponseCode() failing on a dropped connection, getInputStream() throwing, or readLine() failing mid-read. The try-with-resources already closes the reader, but the connection itself is left alone.

The simplest fix is to wrap the status lookup and the reading in a try and move disconnect() into a finally. The exception still reaches the caller, and the successful path returns the same list. I leave the writer().close() call before the try. A failure there probably also leaks the connection, and that may need a look separately. A test should mock the connection so getResponseCode() or the stream throws, then check that disconnect() is still called and the exception still comes out.